The model classes such as WorkspaceBadgeCount have moved to generated Parcelable support, and Workspace no longer compiles. Its hand-written parcel reader calls a companion CREATOR that Kotlin code can no longer reach. Workspace should build again and still read back from a Parcel exactly as before.

Workspace's Parcel constructor reads its fields in a fixed order. For the badge count it calls WorkspaceBadgeCount.CREATOR.createFromParcel inline, and it reads WorkspacePermissions through its own CREATOR. Once a class is annotated for generated parcelling, its CREATOR is not visible to Kotlin callers, and parcelableCreator<T>() is the supported way to get it. I use parcelableCreator<WorkspaceBadgeCount>() at the same position, so the read order does not move. The companion models UserTask, Task, SimpleTask and UserChat need the same fix for User, Recurring, NotiJson and MailComponent. I could put a hand-written CREATOR back on WorkspaceBadgeCount, but that would duplicate generated code. Converting all of Workspace to generated parcelling is a larger change that risks reordering the fields.

stableId also stops compiling as an override. The supertype probably no longer declares it, which still needs a look. I keep it as a plain property with the same id.hashCode() value. A test should round-trip a Workspace through a Parcel and check that the badge count, permissions and every field after the badge count survive.